The view states for the plugins list use different field names for the same things than other list screens do, such as xmlId/artwork/isBuiltIn here versus id/icon elsewhere. The plugin view states should use the shared naming: id, icon and bundled. That keeps the view models consistent and the UI bindings predictable.

PluginsListViewModel builds InstalledPluginViewState with xmlId, artwork and isBuiltIn. It builds the available-plugin state with id, artwork and isBuiltIn. So one screen already mixes id and xmlId. The launch-method view states elsewhere are moving to launchMethodId, name and icon, so plugins should follow. I'm renaming the constructor arguments to id, icon and bundled. The values stay the same: the map key, getImage of the icon, and the builtin or builtIn flag. Only the names change; no behaviour does. The update lookup still matches on xmlId and takes the first match. The installation progress still uses the key or xmlId.

The view-state classes themselves must get the new property names. Every UI component that reads artwork, isBuiltIn or xmlId from these states probably needs updating too, and I still need to check those consumers. A test should pin down that id carries the plugin key, bundled mirrors the builtin flag, and icon comes from the plugin's icon.